ViewTitleSwitchBinding implements ViewBinding but keeps no reference to the root view it was bound from. Callers cannot get the inflated root back through getRoot() to attach it or hand it on. The binding should hold its root and return it, as the ViewBinding contract expects.

Right now ViewTitleSwitchBinding stores only toggleSwitch and titleText. Its bind method gets rootView, looks up the children, and then drops rootView when it calls the two-argument constructor. That means there is nothing for getRoot() to return. The class does claim ViewBinding, so anything that treats it as a ViewBinding and asks for the root has nothing to work with. The sibling bindings (title/detail/switch, transaction header, navigation item, card info, source of wealth item) have the same gap. I'm fixing them all the same way so the family stays consistent.

I'll add a public final rootView field and take it as the first constructor parameter. Then I'll override getRoot() to return it and pass rootView from bind. I'm not recomputing the root from a child's parent, because that assumes a layout shape the binding shouldn't have to know. Putting rootView first changes the constructor signature, so any direct constructor call elsewhere probably needs updating too. A test should bind a view that has both children and assert that getRoot() returns that same view instance.